The update checker's method names are changing, so the update dialog's confirm handler and the other callers no longer match its API. The handler needs to keep its behaviour under the new names: install a finished download, otherwise start the download.

Right now onConfirm in UpdateDialogListener fetches the pending update through getUpdateInfo. If isDone is true it calls installUpdate, and otherwise it calls downloadUpdate, before closing the dialog. The checker now exposes these as getCurrent, end and begin. Every call site has to move to those names, or the code stops compiling. The logic itself stays the same. I considered keeping thin wrappers with the old names on the checker, but that would keep two vocabularies alive. Updating the callers directly is cleaner.

The handler still assumes updateInfo is non-null, because the dialog opens only after a check returns non-null info. The rename leaves that assumption in place. UpdateCheckListener and PersonalNetworkClickListener call the same checker, so they move at the same time: installUpdate becomes end, getUpdateInfo becomes getCurrent, and checkUpdate becomes onSample. Other modules are being renamed alongside. A test should confirm that confirming a finished update calls the install path exactly once, that an unfinished one starts the download, and that the dialog closes either way.